The main map screen and the two smaller map screens recognise permission results and device connection state by bare numbers: 98, 99 and 100 for permission request codes, and 4 for a connected device. Nobody reading the code can tell what these numbers mean, and nothing ties them to the values used where the permissions are requested or where the service reports state. If one side changes, the screens silently stop reacting. The request codes and the connected state should be referred to by name, consistently across these screens, and behaviour must stay exactly as it is today.

Right now the permission grant handler in NetMainActivity switches on literal request codes. 99 opens CameraActivity. 98 turns on the map's my-location layer, but only if googleMap exists and fine or coarse location is granted, and it then sends the "startscan_onopen" local broadcast. 100 does a similar location check. onRequestPermissionsResult repeats the same three literals in an if/else chain. The connected state is checked as the literal 4 in three places: the state read from the service in the bottom-bar refresh, the state cached in selectedDevice, and the DFU dialog's dismiss path, which sends message 2 to the handler only when profileService reports 4 for dfuDeviceIndex. LocationMapActivity and SafeZoneMapActivity both gate their grant handlers on the literal 98.

The problem is the duplication, not the logic. The codes that matter are the ones passed when the permissions are requested, and those probably live in PermissionUtils. Each screen re-types the number by hand, so the link between requesting and handling rests on people remembering. The same goes for 4, which only means something relative to the state values the profile service reports.

My plan is to refer to named values everywhere a literal appears: PermissionUtils.CODE_OPEN_CAMERA_PERMISSION, CODE_OPEN_APP_PERMISSION and CODE_MULTI_PERMISSION for the request codes, and Constant.STATE_CONNECTED for the connection state. Keeping them in PermissionUtils means the utility that issues a request also owns its code. I could also collapse onRequestPermissionsResult, because every branch, including the final else, makes the identical requestPermissionsResult call. That is a structural simplification rather than a behavioural one, though, and it belongs in a separate change. Here I want a rename that cannot alter behaviour, so the branch structure stays as it is.

There are two constraints. Because the codes are used as switch case labels, they must be compile-time constants (static final primitives), not values computed at runtime, or the switch will not compile. More importantly, each named value has to equal the literal it replaces: 99 for camera, 98 for the app permission, 100 for multi, and 4 for connected. I need to check that in PermissionUtils and Constant before relying on it. If STATE_CONNECTED turned out to be some other number, the bottom bar and the DFU follow-up would quietly change behaviour.

The comments need attention too. The ones next to the switch cases should describe the requests by name rather than by number. Several comments around the bottom bar and the DFU dialog still talk about "state 4". Those are probably worth rewording so they don't go stale, but they are not functional. The two map activities need the same substitution for 98, and the remaining callers that request permissions should probably be checked to make sure they pass the same named codes rather than their own literals.

A test should establish that the named request codes are distinct from one another and equal the values actually passed when the permissions are requested. It should also check that STATE_CONNECTED matches the connected state the profile service reports. Beyond that, the behaviour to preserve is concrete. A camera grant still launches CameraActivity. An app-permission grant still sends the scan broadcast and enables the location layer only when the map exists and location is granted. The DFU dismiss path still sends message 2 only for a connected device.